Every network request on the recipe screen, and on several other activities, first casts the result of attaching the progress dialog back to AQuery before it calls ajax or post. The cast does nothing, since progress already returns the AQuery instance. It clutters each call site and suggests, wrongly, that the return type is uncertain. I want these request calls written plainly, with identical behaviour: same URLs, payloads, progress dialog and callbacks.

In this activity, getOnlineNutrientList and the two post calls (one sends day and patient_id, the other sends a copy of mJsonObject) all follow the same pattern. Each wraps mAQuery.progress(spotsDialog) in an explicit (AQuery) cast and then chains ajax or post with a JSONObject.class AjaxCallback. AQuery's progress returns the query object itself, so this is probably a fluent self-typed return and the cast is redundant. Dropping it and chaining directly changes nothing at runtime. The same URL, body, response class and callback reach the same method. The one thing to confirm is that progress, as declared in the version of AQuery on the classpath, returns AQuery and not some broader type. If it returned something broader, removing the cast would break compilation rather than change behaviour, so a clean build is the real check.

The same redundant cast appears in AddedFavoriteNutrientActivity, DashboardActivity, WeeklyNutrientFoodListActivity and at least one other screen, so I'll clean them all up together. The codebase then has one consistent way to issue progress-backed requests. I'm not adding a helper to wrap the pattern, because the goal is a readability fix with no new surface. There's no logic to unit-test here. A successful compile plus a smoke run of each affected screen is enough to show the spinner still appears and the responses are still handled as before.